When a user opens a plugin category and goes back before the plugin list arrives, opening that category again never shows its plugins. The screen stays stuck on the progress bar. Re-entering a category should always load and show its plugins, however quickly the user left it.

Right now start_send_configuration sends "getAvailablePlugins" before it registers the "pushAvailablePlugins" listener. It then polls every 100 ms while finished is false. If the user leaves first, onStop closes the socket and no reply comes back. The task's worker thread then keeps spinning. The next task probably queues behind it on the serial AsyncTask executor, so reopening the category shows nothing. A reply that lands before the listener is registered is lost the same way. Also, a reply that fails the inner condition never sets finished.

I'll keep the task in a field and cancel it in onStop, after the socket is closed. The polling loop will also stop when isCancelled() is true. I'll register the listener before sending, and set finished in the else branch too. A test should click category 3 while the fake device holds its answer, go back, then check that reopening the category lists its plugins.